In the more-games dialog, the field that counts game cells is called `rowIndex`, yet it counts games, not rows. That misleads anyone reading the spacer logic in `buildTableRow`. The field should be renamed so that it honestly means "games added so far", with layout behaviour left exactly as it is.

`MoreGamesDialog` keeps a private int that starts at zero and goes up by one after each game cell is added to `appTable`. `buildTableRow` checks whether it equals 2 or 4 and, if so, inserts a spacer row first. The field's own Javadoc already calls it the number of game cells added so far. Still, it is named `rowIndex`, so a reader could think the check means "third or fifth row" when it really means "before the third and fifth game". That mismatch is the whole problem. I'll rename it to `gameCount` and leave the comparisons and increment unchanged.

A pure rename is enough here. The class comment and the comment in `buildTableRow` already describe the correct layout, including the case where a seventh or later game stays on the third row, so no logic or wording needs to change. The field is private, so every use should be inside this class; I'll still grep the class to be sure none is missed. Since behaviour is the same, any existing layout test should pass unchanged.